The toggle action for the tweet editor calls its callback through a parameter and local both named `oneArgFunction`, while the field they mirror is `onChange`. The generic name hides that this is the editor's change callback, which makes the toggle logic harder to read and to match against sibling classes. Rename it consistently, with no change in behaviour.

In `TweetToggleAction`, the constructor takes the callback as `oneArgFunction` and stores it in the `onChange` field. `toggle()` then copies the field into a local, also called `oneArgFunction`, and invokes it once per variant. Variant 0 passes a `PostWithImageChanged` built from the negated `postWithImage`. Variant 1 passes the negated `isProfileVerified`, and the default case passes the negated `favorited`. The callback is the same object throughout, but the name says nothing about its role. A reader has to trace it back to the field to see that it is the change handler. I'm renaming the parameter and the local to `onChange` so they match the field. I'm keeping the local copy in `toggle()` rather than reading `this.onChange` directly so the method's structure stays the same.

The constructor parameter now shadows the field, so the assignment must stay `this.onChange = onChange`. The switch cases and their return points remain as they are. The same cleanup is under way in `TweetContentComposable` and the view model, and other lambda classes probably use the same pattern and still need a look. Any existing toggle tests should pass as they are. If I add one, it should check that each variant calls the callback exactly once with the negated value.